The after-sales order detail screen's view model no longer builds. The countdown timer utility, the after-sales repository, the freight insurance view model and probably the logistics service have had their public APIs reshaped, and this view model still calls them the old way. It needs to follow those APIs again, with no change in what the user sees. The refund countdown should still tick and end at the all-zero text, the logistics detail should still load, the item description and change list should still fill in, and freight insurance info should still reach its panel.

Right now the view model starts the refund countdown through CountdownTimer.countDown, passing whole seconds (countdownMillis / 1000) with an onTick lambda that takes day, hour, minute and second and rebuilds the text in builder, and an onFinish lambda that sets the "00天00小时00分00秒" text. It also asks the repository for the item description through describeItem and for the change rows through buildChangeItems. It pushes freight insurance data to OrderRefundFreightInsuranceInfoViewModel through updateFreightInsurance, and it returns logisticservice.getLogisticDetail(orderId) straight from the ApiTask. All of these names and signatures have changed in the helper classes, so this file fails to build.

I'll follow the new APIs and leave the logic alone. The timer entry point is now startSeconds, with start and finish as its named arguments. The lambdas keep their parameters and bodies, so the seconds truncation, the "00" handling for a null day, and the replacement of "%s" in timeStr all stay as they are. The returned disposable still goes into countDownDisposable, so cancelling on reschedule or in onDestroy works as before. The repository methods are now name and tags. The insurance view model's method is now bindInsurance and still gets the nullable TradeOrderFreightInsuranceDTO. I could instead add old-named wrappers in those classes, but that would keep two APIs alive for a single caller, so changing the call sites is cleaner.

The logistics call is the odd one. getLogisticDetail probably now returns a looser or differently typed result, so doInBackground no longer matches ApiResult<LogisticDetailDTO?>. I'll add an explicit cast to that type to keep the ApiTask's generic type and onSuccess unchanged. This cast is unchecked because of erasure. If the service ever returns a payload of another type, the failure will show up later, when onSuccess reads the result, not at the cast. I still need to check what the service declares now, and whether a typed overload would be better than the cast.

Nothing else in the file changes. The empty flag is still set before actionList.replaceAll, and the freight insurance lookup still runs only when freightInsurance.value is true. A test should check these behaviours. A countdown of 90500 ms starts at 90 seconds and ends on the all-zero text. The description and change list come from the renamed repository methods, with an empty list setting actionListEmpty to true. The insurance view model gets the fetched DTO, including null. And a logistics response flows into onSuccess without a ClassCastException.